In the texture-to-buffer and buffer-to-texture copy routines, the local that holds the location of the compute shader's "paramsC" uniform is named pow2Location_cShader. The name suggests a power-of-two value or some separate shader and has nothing to do with what the variable holds. That misleads anyone reading or changing the uniform setup, and it makes the two copy paths harder to follow. The variable should get a name that plainly says it is the location of the paramsC uniform, in both copy directions. Behaviour must stay exactly as it is.

Both copy routines follow the same pattern. They patch placeholders such as IN_OFFSET and OUT_OFFSET into the compute shader source, build the program with GlDebug.createProgram, and look up the "paramsC" uniform. They then fill an int array with the width, height and two zeros, bind the image and the shader storage buffer, upload the array with glUniform4iv, dispatch, and set a memory barrier. The uniform location is stored in a local called pow2Location_cShader. Nothing in these routines relates to powers of two, and why it carries a "_cShader" suffix is unclear. The array it feeds is already called paramsC, so the location's name does not match the data it goes with.

I am renaming the local to paramsCLocation in both methods. The new name mirrors the uniform string and the array name, so the lookup, the array and the upload line read as one unit. I considered merging the two near-identical setup blocks into a shared helper. I am not doing that: it changes structure rather than names, and it deserves its own review. The variable is method-local, so each method has exactly two uses, the declaration and the glUniform4iv call. Both uses have to be updated together in each method, or the code will not compile. No other code can refer to these locals, so nothing outside the two methods needs to change.

The uniform name "paramsC" passed to glGetUniformLocation does not change, and neither do the array contents or the call order. A rename of method-local variables cannot change runtime behaviour. If the project has tests for the copy in each direction, they should still pass unchanged. Those tests are what pin down that the width and height in paramsC still reach the shader.